The debug menu button for the event reward dialog opens the dialog as the event (final) reward type. Testers need it to show the interval reward variant instead, so that this dialog layout and flow can be checked without playing through an event.

Today the debug presenter, when an event challenge manager exists, builds a ScoreEventChallengePresenterData with ScoreEventRewardsDialogType.EVENT_REWARD and calls displayRewardDialog on the ScoreEventChallengeManager. Otherwise it shows a toast with debug_dialog_no_event. Only the dialog type is set; every other field is null, and the numeric one is -1L. To reach the interval reward UI, the smallest change is to pass INTERVAL_REWARD as the type. I am not adding a second button or a type picker, because the request is for a single debug entry point.

The risk is in the other fields. The interval reward path may read a field that the event reward path ignores, such as an interval index or reward list. If it does, the nulls and -1L could cause a crash or an empty dialog. I still need to check what the interval dialog reads and fill in any required placeholder values. A quick check should confirm that tapping the button opens the interval reward dialog without errors, and that the no-event toast still appears.